The tests start MainActivity, and the utility tests run, while MainAppliction's start-up task may still be reading the saved settings and clearing the old history on a first run. This makes results flaky. Tests should only run once start-up has finished, as on a phone.

Right now AppDriver.start, if a type is given, stores "savetype" before launching MainActivity. Nothing waits for MainAppliction's start-up task. That task reads the saved settings and on a first run clears the old history, so it can race with the test. It may overwrite "savetype", clear history the test just made, or reset isDeg after UtilsTest sets it. On a real device the task is long done before the first key press, which is probably why nobody saw this there.

I'll add a public startedUp helper that uses the existing waitFor to poll until the "keydevice" preference is no longer "default". I'm treating that as a sign the start-up task has run, though I should check that the task really sets it. If the wait gives up, the helper throws an AssertionError instead of letting the test go on. start calls it before writing "savetype", so start now declares Exception. UtilsTest's @Before also calls it before setting isDeg, because the task reads the saved angle unit. A test should check that a saved type and a degree setting survive start-up.